PartyCloseWindowAdapter refers to its row layout and to the password-head menu key by raw integer resource values. These break whenever resource IDs are regenerated and hide what is meant. Reference them by their named resources so the adapter keeps inflating the right layout and matching the right key.

In getView, PartyCloseWindowAdapter inflates its row with View.inflate using the literal 2131493239. It also checks itemMenuModel.getKey() against the literal 2131297248 to choose the head-only row. Both numbers are generated resource values. If the R class is regenerated, they can silently point at a different layout or ID. A mismatch would not fail to compile. It would inflate the wrong view or never take the head branch. The same class already uses R.id.tv_menu_key, R.id.tv_menu_value and R.id.tv_menu_head, so it probably already imports the app's R.

I'll replace them with R.layout.layout_menu_item and R.id.key_party_host_password_head. I'm keeping the == comparison, since both sides are still ints. The visibility reset in both branches stays as it is, because recycled rows depend on it. Other adapters have the same raw-literal problem, and those are changed alongside this one. I still need to confirm that whoever builds the menu items sets the key from R.id.key_party_host_password_head, and not from some other constant. A test should check that a row with that key shows only tvMenuHead, and that a recycled row with a different key resets correctly.